The home screen view model no longer builds against the reworked shared network layer. The common API's order-status call now expects an integer flag rather than a boolean. The home tool-button request is now an ordinary function rather than a property. The shared base observer now takes a type parameter. I want the home view model brought in line with these signatures so the module compiles again. Toggling a live item's order status, loading the top tools, the new-message check and the other home requests must behave exactly as they do today.

The home view model drives several network calls, and each one follows the same pattern. It builds an observable from `commonApi` or `apiService`, subscribes with a small nested observer class that extends `BaseObserver`, and disposes through a captured lambda. The shared layer under it has changed shape. `BaseObserver` is now generic. The order-status endpoint wants a number. The tool-button endpoint is probably declared as a plain function now, so Kotlin no longer exposes it as the synthetic `homeToolButtons` property. Nothing in this file's own logic is wrong. It just references signatures that no longer exist.

In `changeOrderStatus`, the current argument is `!(bean?.order_status?.let { it == 1 } ?: false)`. That yields false when the status is 1 and true in every other case, including a null bean or a null status. I keep that mapping exactly and express it as an integer: 0 when `order_status == 1`, otherwise 1. Writing it as `if (bean?.order_status == 1) 0 else 1` also handles the null case: a null `order_status` is not equal to 1, so it sends 1, just as the boolean form sent true. I have to be careful not to flip the sense. The request asks the server for the opposite of the current state, not a copy of it.

For `loadTopToolList`, the fix is to call `apiService.getHomeToolButtons()` directly. The caching through `DataCache` under the `"home_top_tool_list"` key and everything downstream stay as they are.

The observers are the bulk of the work. There are eight nested classes, each extending the bare `BaseObserver()`. The code suggests one alternative: parameterise each observer with its real response type and drop the casts inside `onSuccess`. That is tempting, but it changes override signatures and the casting logic in every class, and it would widen this into a behavioural refactor. The other call sites being updated alongside this one all use `BaseObserver<Any>()` and keep casting inside `onSuccess`. I follow the same approach here so the overrides stay untouched and each failure path stays identical. That includes clearing `topToolLiveData` to an empty list, leaving the trailing `ToolBean(1, null)` slot in place, and the debug-only toasts gated on `AppUtils.isAppDebug()`.

Other things still need a look. The override signatures in `BaseObserver<T>` may now use `T?` rather than `Any?`. With `T = Any` they should line up with the existing `onSuccess` and `onFailure(throwable, errorMsg)` overrides, but I should confirm that against the base class. I also want to check whether any other caller of `changeOrderStatus` in the project still passes a boolean. The remaining home files probably need the same observer change too.

For testing, the key thing to pin down is the status flag. A bean with `order_status == 1` must send 0. A bean with any other status, a null status, or a null bean must send 1. Beyond that, a compile of the module plus a quick check that the top-tool load still populates from cache and network, and still clears on failure, should show that behaviour has not shifted.